NestedNavigator no longer builds against the updated navigation APIs. The tab holder now exposes the current tab state as a property, and the parameter names for opening a web page and for the consent cookie screen have changed. It should compile again and keep behaving exactly as before.

Today `openPage` calls `router.openWebPage(page = PageResponse(url = url))`, and `openSearch` opens `ConsentCookieActivityScreen(newsletter = false)` with `openItemMaybeModal(..., true)`. The `router` getter casts `nestedNavigationHolder.getCurrentTabState().router` to `WebNavigator`. All three break because they depend on names that no longer exist. The holder's current tab state is now the `currentTabState` property, as the other routers use it. The page parameter is now `data`, and the screen's boolean is now `isFromHome`. I could pass these arguments by position and avoid depending on names, but named arguments keep the intent readable, so I will use the new names. The consent flag probably keeps its old meaning under the new name; that still needs a check.

I will not change behaviour. The getter still re-reads the current tab on every access, unlike the routers that fix their navigator at construction. The cast still throws when that router is not a `WebNavigator`. `openSearch` still passes `false` and opens modally. Tests should check three things: `openPage` forwards a `PageResponse` carrying the given url; `openSearch` opens the consent screen modally with the flag false; and `router` follows a tab switch between calls.